Several public helpers in Actions have names that describe something other than what they do. This makes the poker code hard to read and easy to misuse. getAggressor returns the new closer after a bet. computeValue computes a big blind. placeCard seats a player. hasFlag tests for a quick game. linkTo reads saved fields back. fillRandom clears cards to -1. readShort and applyPreset get and set the language. Other helpers are named as badly. Each should be named for what it does, and every caller, comment and test should follow, with no change in behaviour.

The methods in Actions already carry short comments that say what they really do. Their names disagree with those comments. getAggressor's comment says it finds "the new closer after a bet: the last player before the bettor who can still act". It walks backwards with CommandRouter.previousPlayer and stops at a player whose limit is 1. computeValue returns a big blind from venue, level, type and tournament. fillRandom puts -1 in every card slot, which is the opposite of random. hasFlag only checks mode.ints[5] != 0, and its comment calls that a quick game. readShort returns a language code and applyPreset stores the player's language choice. setStep only calls CommandRouter.syncRecordStore with the save file. stepSize is the line height of 16 for text boxes. flagsFor maps a raw key through root.slots[2]. updateSibling shows or hides a seat's hole cards. In every case a reader has to reach the comment before the call makes sense.

The fix is a pure rename. I keep the signatures and bodies as they are, with the same parameters in the same order and the same types. The new names are findCloser, bigBlindFor, seatPlayer, isQuickGame, readFields, languageCode, chooseLanguage, clearCards, syncSaveFile, mapKey, showHoleCards and lineHeight. For linkTo I pick readFields because its comment says it "reads back what Accessor.writeFields wrote", so the pair reads naturally. I could instead add well-named wrappers and deprecate the old names. That would leave two names for one thing in a small codebase, and every caller is ours, so a clean rename is simpler.

Some parameters look unused, such as setStep's view argument, showHoleCards' boolean b and stepSize's w. I will leave those alone, because dropping them would turn a safe rename into a signature change. isQuickGame is called with different entities in different places: reg.slots[10], root, control.slots[0], and first. That is fine because the method only reads ints[5]. The rename makes it clearer that each caller should be passing a mode record, and I will probably look at those call sites separately.

The callers are spread out. CommandRouter uses hasFlag in dispatch cases -97, -78 and the save-seat selection, linkTo when resuming, and setStep at the end of -78. TableLogic uses hasFlag in reset and when posting -83 or -82, and placeCard when refilling seats. A TableLogic comment points to Actions.computeValue and needs updating too. Entity calls readShort when loading language variants, and fillRandom twice in one constructor case. Inside Actions, getAggressor is used in two dispatch branches, linkTo in the save restore and readEntry, fillRandom in reset, applyPreset in the locale handler, and stepSize in text layout. Anything that calls these by reflection or by string would not be caught by the compiler. The tests use normal calls, so a full compile should surface every stale reference. I should still search for the old names across the tree, including comments.

Two test files follow along. PokerTest seats players with placeCard, restores with linkTo, and mentions placeCard in a comment. StoreTest calls applyPreset and readShort.

The tests should show that behaviour did not move. StoreTest's round trip should still restore bankroll, flags and language code 14 after chooseLanguage(14) and languageCode(). PokerTest's setup still seats players and reloads state from a save. Beyond those, a quick check that clearCards leaves all five cards at -1 would be useful. So would a check that bigBlindFor still scales by the level multiplier only in tournaments.